Header-end search returns wrong byte offsets whenever a file's lines end in a one-byte line break, as on Linux or macOS. The offsets should match the line endings the header writer uses on the current platform, so that overwriting a header lands at the right position.

The search loop counts bytes per line so that it can report where each header ends. For each line it adds the line's byte length in the platform default charset, plus a fixed 2, the byte length of "\n\n". The existing comment admits that this is exact only when every line ends in a two-byte break. On a platform whose separator is a single "\n", each line adds one byte too many, so the reported end drifts further the deeper the header sits. The overwrite then works at a wrong position.

I want to add the length of the platform line separator instead, which I read through System.getProperty with LINE_SEPARATOR. According to the comment I'm writing, writeHeader ends its lines with that same separator, which I should confirm. Measuring real line endings would need raw byte reading, and a file written on another platform still won't be handled. I'll keep the default-charset behaviour. A test should write a header, then check that the single returned end equals the file length minus the body line and its separator. It should also check that overWriteHeader succeeds at that offset.